The interstitial ad dialog fragment does not build against the project's real libraries. It uses short, unclear names for the RxJava pieces, the fragment lifecycle callbacks and the fragment accessors. It imports InterstitialConfig from a package it no longer lives in, and it calls a skip-button check under an old name. I want the fragment to compile and behave as intended. The style should be set on create, the ad should load on resume, its work should be dropped on pause, and cleanup should run on destroy. Clicks should open the target and the skip button should be styled, both using the real activity and context.

Right now the fragment overrides methods called L1, S1, b2 and g2, and it calls helpers named b(), M2() and p3(). It holds its subscriptions in a pv.a_2 and builds the image pipeline from lv.r_2.d0, f0, G0, l0 and C0 with schedulers from ow.a_2 and ov.a_2. None of these names say what they are. Against the real DialogFragment and RxJava 2 APIs they probably don't resolve. Even if the overrides compiled, the framework would never call them, so setStyle, loadAd, the pause cleanup and the image cleanup in the destroy hook would all be skipped. The intent is clear from the bodies and comments, so I can map each one by what it does.

The overrides map like this. The one that calls setStyle with STYLE_NO_TITLE is onCreate. The one that releases adImage is onDestroy. The one that clears disposables is onPause, and the one that calls loadAd is onResume. For the accessors, the URL click passes the hosting activity, so b() becomes getActivity(). The skip-button setup only needs an application context, so M2() becomes requireContext(). The API 30 window branch works on the dialog, so p3() becomes getDialog(), and the existing null checks on the dialog and its window stay.

For the image load I use the real RxJava 2 types. The holder becomes a CompositeDisposable. The chain becomes Observable.just(forSize), mapped through createAdDrawable, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). It subscribes with showAdImage and logError, so failures are still logged rather than dismissing the dialog, as the comment says. In onPause I use clear() and not dispose(). A disposed CompositeDisposable rejects later additions, and onResume adds a fresh load every time the fragment comes back. The holder is final and created once, so clear() is the right call.

The config side needs two fixes. InterstitialConfig now comes from the config package rather than app.config. The skip check becomes AppConfig.isInterstitialSkipButtonEnabled(); I still need to confirm that AppConfig exposes exactly that name. When it returns false, the button keeps its layout state and gets no click handler, as before. Other helpers this file leans on are arriving alongside. ResourceUtils gains getColor, which the skip background uses, and util.ImageLoader provides the Size type and screen dimensions. I should check that the remaining imports, ColorRes, StyleRes and UiThread, still resolve.

There are edge cases. getActivity() can return null if a click lands after the fragment detaches. I should look at whether UiThread.openUrl tolerates a null activity, since the old call had the same exposure. requireContext() throws when detached. setupSkipButton is presumably only called while the view is alive, but that is worth confirming. A resume that arrives while a previous load is still running is fine, because onPause clears the earlier subscription first.

Tests should pin down the lifecycle wiring. Resuming the fragment should trigger loadAd, and pausing should leave the disposables empty while still accepting new work. A second resume should load again without an error. The skip button should get its background and click handler only when the config check is true. A click on an external target should open the URL with the host activity and record the click event. An error thrown from createAdDrawable should reach logError and leave the dialog showing.